When a player reloads a gun, the server never starts its reload timer, so the weapon never gets loaded on the server and the player's ammo does not come back. A reload request should start the server-side reload so the gun loads when it finishes.

The reload branch of the PacketGunServer handler only does bookkeeping on the stack's tag today. It saves "prevammo" from "ammo" and sets "gunUp": 42 for bullet-type ammo, or for the gewehr with one round in, and 0 otherwise. It never touches "reload". As I understand the gun's design, the server loads when the "reload" counter runs out, so if nothing sets that counter, nothing ever loads. The cleanest fix is to seed "reload" from gun.getReloadLength(stack) right there, beside the other tag writes. That way the length stays whatever the gun decides, probably including the stripper-clip variant. I'd rather not load instantly in the handler, because that would skip the reload duration and the mid-reload magazine-swap timing.

I still need to check two things. First, that ItemGun's server update really decrements "reload" and loads when it reaches the end. Second, that a fresh reload request arriving while a reload is already running doesn't restart it in a way that matters. A test should send a reload request and then confirm three things: "reload" equals the gun's reload length, "ammo" is unchanged until the counter runs out, and the gun is loaded after that many ticks.